Null-safe equality checks in the codebase go through several different helpers: q61.a here, plus ActionModeUtils.areEqual, Equality.areEqual and ObjectsUtil.equal elsewhere. That makes equals methods harder to read and audit. They should all use the one standard Kotlin null-safe equality routine, with unchanged behavior.

In DeliveryStateDescriptor's equals, the final comparison of p94.a(this) against p94.a(other) goes through q61.a. Its name says nothing about what it does. It probably performs a null-safe object equality check, matching how the other helpers are used in equals methods across the project. This file already depends on the Kotlin runtime through CollectionsKt, so using kotlin.jvm.internal.Intrinsics.areEqual adds no new dependency. It also puts this file on the same helper as the other equals implementations being converted. I add the import and swap the call, and I leave the mr2.c kind check and the this.a.equals(other.a()) check as they are.

Before swapping, I still need to confirm that q61.a really is plain null-safe equals and not something identity-based or type-specific. If it differs, the semantics would change. A test should check that two kr2 instances with the same kind and a, and with p94 results that are equal but not identical, compare equal. It should also cover the cases where p94 returns null on both sides and where it returns null on only one side.